Navigation events from the payment method screen's view model are applied even while the activity is stopped. This can run fragment transactions or other navigation in the background. Such events should wait until the screen is visible again, and a replayed event must not be applied twice.

Right now the activity collects viewModel.navigationEvents inside repeatOnLifecycle with Lifecycle.State.CREATED. The comment says that collection runs for the whole time the activity exists, including while it is stopped. So onNavigationStateChanged fires the moment an event arrives, even in the background. Navigation work there, probably fragment commits, can hit state-loss problems or change UI the user can't see. The obvious fix is to switch to State.STARTED, but I can't. The stream replays its last event, so every restart would collect again and re-apply that replayed event.

I keep the single CREATED collection and wrap each handler call in withStarted. An event that arrives while stopped then suspends the collector until the activity is started again, and it runs exactly once. One edge case: if several events pile up while stopped, the suspended collector applies backpressure, so whether later ones are buffered or dropped depends on how the flow is built. That still needs a look. A test should deliver an event while the activity is stopped and assert it is not applied until start. It should also assert that a stop/start cycle does not re-apply the replayed event.